The sales page tests stop short. The existing data-board test proves my own selling ranking shows up, but nothing checks that the platform's best-selling ranking appears beneath it. Nothing covers the share-track flow either. A user shares a product from the goods page, and someone then orders through that share. The sales list should show a share-track card whose tabs name their counts, such as "下单 1". Tapping "分享详情" should open the record's detail page, titled that way, where the order tab lists the buyer's order. I want both behaviours pinned so regressions surface.

The current ranking test waits until "我的卖货排行" and a row containing "赚¥" appear. It asserts both are shown, then checks that no LoadingDialog is left showing. It never waits for the platform's hot-goods section, so that heading could vanish without the test noticing. I want to extend the same test: wait for "平台热销商品排行" and assert it is shown, before the existing spinner check. That keeps one test per screen state and does not duplicate setup.

The share-track path has no coverage at all, so it needs its own test. The record has to come from the real share service, not be planted in the stub, so the test exercises the wiring. I plan to host the share panel in a bare AppCompatActivity built by Robolectric. Then I call ServiceLocator.INSTANCE.getShareService().showShareDialog with its fragment manager and a poster list. The list holds one goods map whose type is 90001001 and whose paramJson names pitemId 50002. I pass a copy of the list as the third argument. I am assuming this type is the goods poster the panel expects, and that still needs a check against the share service. Creating the share is asynchronous. I settle until WebHandlers.shares(backend) is non-empty, which means importing WebHandlers from the stub server. Then submittedOrder records a buyer, 李四, on phone 13800000235.

The phone signed in through signedInWithPhone is the same 13800000235. That matters if the stub ties shares and orders to the signed-in user; I should confirm that, since the test depends on the order being attributed to this share. After that I build SaleActivity and look up SaleListFragment's RecyclerView. The card may sit below the fold, and RecyclerView only binds visible rows. So I use scrolledTo to bring "下单 1" into view rather than findText alone, because findText would miss an unbound row.

Clicking "分享详情" should swap in CyriLixDetailFragment. The wait has to cover two things: the fragment existing and its view containing "李四". The detail loads its own data, so its title alone does not prove the order arrived. Once that condition holds, I assert the detail is titled "分享详情" and that the order tab shows "下单1件". The card uses "下单 1" with a space and the detail uses "下单1件" without one. I need the exact strings from the layouts, or the test will fail for the wrong reason.

These additions bring in AppCompatActivity, ServiceLocator, CyriLixDetailFragment, SaleListFragment, ArrayList, HashMap and WebHandlers as imports. No production code changes. If the flow is broken, the test should fail in one of three ways. The share never reaches the backend. The card's tab labels are wrong. Or the detail page fails to show the buyer's order.